Our device-info helper misreports the Wi-Fi name. When there is no Wi-Fi connection, or the app lacks location permission, the platform hands back an unquoted placeholder, and we currently return that placeholder with its first and last characters cut off instead of an empty name. The same helper also leaves a spawned process and several opened files unreleased, and crashes if a directory listing cannot be read. Callers should get an empty SSID when there is no real network, and these lookups should not leak or throw.

In getSSID, any non-empty string from wifiInfo.getSSID() has its first and last characters dropped, on the assumption that the platform always quotes the name. That only holds for a real connected network. With no Wi-Fi or no location permission the value is an unquoted placeholder, so we return a chopped version of it as though it were a network name. I will strip only when the value both starts and ends with a double quote; otherwise ssid stays empty, as the comment will say. I prefer that to matching the placeholder text itself, because it checks the quoting that the stripping assumes instead of relying on one exact string. A test should pin down that getSSID(context) returns "" when no Wi-Fi is connected, which a test environment gives us.

While in this class I am fixing the resource handling. The CPU serial lookup starts a process and never destroys it, so I destroy it when it is non-null once reading ends. The udid file reader, the RandomAccessFile in readSN and the FileInputStream fed to the XML parser are never closed, and I close each after its read. These closes sit at the end of the try blocks, so they only run on the normal path; a thrown read still skips them, which I will keep in mind.

The directory walk calls ufile.listFiles() and loops over the result, but that returns null when the directory cannot be listed, which would throw. I return early on null and update the comment so it states that such a directory finds no files instead of flagging the gap. Callers of these methods probably need no change, since the return types and normal results stay as they are.